Button and layout code throughout the app passes bare magic numbers, such as 0 or 1 for a button's style and -1 or -2 for layout sizes. Readers have to guess or lean on comments to know what they mean. The codebase should read clearly, with no change to how anything looks or behaves.

In the layout editor's action row, Cancel is built with `Ui.button(..., 0, ...)` and Save with `Ui.button(..., 1, ...)`. The integer is the button's style, so one looks plain and the other primary, but nothing at the call site says so. Elsewhere the same problem shows up as `LayoutParams(-1, -2)` with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. I want to give the style argument readable names, `Ui.PLAIN` and `Ui.PRIMARY`. They are probably defined in `Ui` alongside `button` as the same 0 and 1 values, so rendering does not change. That needs a look.

I prefer named int constants to an enum or to separate methods such as `primaryButton`. Constants keep the signature of `Ui.button` and every call site's shape intact, so this stays a readability change and not an API redesign. The long Save call then needs wrapping. Every other `Ui.button` caller has to switch too, the launcher's primary button for one, and I'll replace raw -1/-2 sizes with the `ViewGroup.LayoutParams` constants while I'm there. A quick visual check that Save still shows as primary and Cancel as plain is the thing to confirm.